Two profile navigation problems need fixing. Reloading another user's profile or follower page shows the generic "profile" page without the target user, when it should show the page that was opened. A profile link whose target_user is empty still opens a new, blank profile screen. That happens from the profile page, from another user's page and from the player. Empty links should do nothing, and reload should bring back the same page.

Today ProfileOtherFragment.reload(), whenever it does not show the no-connection dialog, calls ApiClient.load(webView, "profile") and drops the "apiKey" and "targetUser" arguments the fragment was built with. So after a reload, a follower list for bob turns into the generic profile page. I will rebuild the request from those arguments, with target_user set from "targetUser" and the endpoint from "apiKey". The javadoc has to change to match, since it currently describes the wrong behaviour. The link handling in ProfileFragment, ProfileOtherFragment and PlaylistFragment splits each query parameter on "=". Because Java's split drops trailing empty strings, "target_user=" gives a one-element array. The name check alone still matches it and pushes a ProfileOtherFragment with no user. Adding a length check to each of the three copies of that loop fixes it without touching the surrounding structure. It also means a later target_user that does have a value still wins, and the player's comment needs to say so.

For tests, I want a reload of bob's follower list to still load the followerlist URL with target_user=bob. An empty-user link clicked from ProfileFragment, from ProfileOtherFragment and from the player's intermediateBottom should leave the same fragment on top.